The share chooser and login-status receiver code in FreeCarUniModule gates behaviour on bare API numbers like 33 and 24. Readers have to remember which Android release each number means, and the hard-coded values are easy to mistype. The same style of magic number shows up elsewhere in the app: SDK checks, dialog button codes passed as -1 and -3, and transparent colours written as hex literals. I'd like these version checks to read as named Android releases across the app, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is today.

In FreeCarUniModule there are four version gates. When the module registers LoginStatusBroadcast for the changelogin action, it passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and uses the two-argument registerReceiver otherwise. The three share paths each build a chooser from share_intent. From API 24 up, they put EXTRA_EXCLUDE_COMPONENTS using getFilterAppArray. Below that, they fall back to EXTRA_INITIAL_INTENTS from getSpliteAppArray. Everything works. The problem is readability: "33" and "24" say nothing on their own. Two of the share branches carry a Chinese comment noting that EXTRA_EXCLUDE_COMPONENTS needs API 24, but the receiver check depends only on the surrounding comment.

The fix is to compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. Those constants are exactly 33 and 24, so every comparison stays >= with the same threshold and no branch moves. I could have added local constants or a helper such as isAtLeastN(), but that would add names of our own where the SDK already provides standard ones. Lint and most Android developers also recognise the VERSION_CODES form. Using TIRAMISU assumes compileSdk is at least 33. That should already hold, because Context.RECEIVER_NOT_EXPORTED is referenced in the same branch. N has been available for much longer. The existing comments can stay as they are, since they still describe why each gate exists.

The same cleanup belongs in the other places that use raw numbers. BaseApplication has the same 33 gate around registering uniAppReceiver. WelcomeActivity picks its permission list with a 29 check, which becomes Build.VERSION_CODES.Q. PrivacyUtil reports -1 and -3 to its listener, and SplashActivity switches on those same values. Both sides should move to DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL together, along with the javadoc and inline comments that explain them, so sender and receiver keep matching. Two dialog windows set transparent backgrounds from hex literals. One in BaseApplication uses 0x00000000. The one in UpdateUtils uses 0x000000, which is the same int value. Both can become Color.TRANSPARENT, which means an import for android.graphics.Color wherever it is missing.

This is a pure refactor, so there is no new behaviour to assert. A test, or a careful review, should confirm that each branch flips at the same API level as before: 32 and 33 for the receiver flag, 23 and 24 for the chooser extra, 28 and 29 for the permission list. It should also confirm that SplashActivity still reacts to the agree and disagree codes PrivacyUtil sends. A build with lint enabled should come out clean on these lines.